The device-list refresh in `HomeViewModel` is harder to read than it should be. It uses an unusual construct to clear the selected device when that device disappears, and it keeps a throwaway temporary list. Tidy it into idiomatic Kotlin with exactly the same behaviour, so future edits don't introduce mistakes.

When a new device list arrives, the code looks up the currently selected `_deviceFlow.value` by name. If the device is gone, it clears the selection through a lambda literal that is immediately invoked with `()` after the elvis operator. That works, but it allocates a lambda and reads like a mistake. Drop the trailing `()` and the block silently does nothing, and the compiler won't complain. An inline `run` block says the same thing directly and can't be half-deleted that way. I could rewrite it as an `if (devices.none { ... })` check, but keeping the find/elvis shape keeps the edit minimal.

The rebuild of `_devicesFlow` computes `devices1` through an if/else and then adds it once. Passing the if/else expression straight to `addAll` removes the temporary without touching either branch. A test should pin the unchanged behaviour. The selection becomes null when its name is missing and stays as it was when present. `baseDevice` still comes first. In both branches the TV entries keep their names, and in the unchecked-mobile branch each entry keeps its checked flag as before.